Each test class that talks to the local video server carries its own copy of the same helpers: posting a JSON call, signing up, signing in with the saved session, and uploading a video. The tabs tests have one copy, the watch and feed tests have others, and they have already started to drift in signatures and details. I want one shared way to make accounts, sessions and videos on the server, with each class stating only what it needs to differ. For the tabs tests that is the "Test" last name, a picture on the server, and 64-byte videos.

TabsTest has a private post that takes a call name and a ready-made JSONObject and writes it to server.url() plus the call. It has a signUp that sends fb_id, a lowercased username, first_name, a last_name of "Test", and picbase64 pointing at server.url() + fbId + ".jpg". It has a signIn that signs up and then writes u_id, f_name, l_name and islogin into the VariablesThrill shared preferences, the way CheckLoginDetail would. Its upload base64-encodes 64 zero bytes with android.util.Base64 and returns the id of the first entry in the reply's msg array. WatchTest and FeedTest each carry their own versions of this, plus their own copy of the MediaMetadataRetriever shadow. That is the duplication to remove.

I am moving the machinery into AppHost. Its post takes a call name and alternating name/value pairs, builds the JSON body itself, and wraps any failure in a RuntimeException, so call sites no longer need to build JSONObjects. AppHost also gets signUp, signIn and upload. The places where classes really differ become overridable methods. lastName() defaults to "Doe". picture(fbId) defaults to the sign-in screen's placeholder drawable as an android.resource address. videoFile(description) supplies the uploaded bytes.

I prefer these hooks to parameters. A hook keeps each call site down to an id and a name, which is how the tabs tests already read. The class states its conventions once, next to a comment, and does not repeat them in every call. Another option would be to copy one class's helpers and have the others adapt to it. That would change what the tabs tests' accounts look like, and some assertions probably depend on the "Test" last name or on a picture the server can actually serve. So TabsTest overrides lastName() to return "Test", picture(fbId) to return server.url() + fbId + ".jpg", and videoFile to return new byte[64], which keeps its accounts and videos as they are today.

The call sites in TabsTest change mechanically: showMyAllVideos in videosOf, likeDislikeVideo, sendreport and deleteMyVideo all move to the pair form with the same field names and values. videosOf keeps declaring throws Exception, which does no harm now that post no longer throws checked exceptions. The imports TabsTest stops needing go too: Context, android.util.Base64, VariablesThrill, JSONObject, RuntimeEnvironment, and the stream and URL classes. WatchTest and FeedTest drop their copies of the helpers and of the shadow and point their @Config at AppHost.AnyVideo. FeedTest's copy answered 320 for every non-duration key, while the shared shadow answers 320 for width and 640 otherwise, so FeedTest's watermark expectations still need a look.

There are some edge cases. The shared upload probably encodes with java.util.Base64 rather than android.util.Base64. For 64 zero bytes both give the same unwrapped string, but I should confirm the shared code asks for no line wrapping and still returns the id from msg[0]. The shared signIn has to write the same preference keys as the old one, using lastName() for l_name, so that "Name Test" still shows wherever the tabs screens display it. Because post now loops over pairs two at a time, an odd-length argument list would fail, so every converted call has to be checked for a missing value.

TabsTest's assertions themselves do not change, so the existing tests are the check. The liked-twice discover test, the report dialog test, the profile grid delete after a server-side delete, and the tests that read names and pictures should pass as before. If one fails, the cause is a hook that was not honoured. I also want at least one class that keeps the defaults, so the "Doe" name and the placeholder picture are exercised by the shared path.